When the setup step of the product data-interchange worker fails, or throws partway through, the run can leave things behind. The entity manager may stay open, the export stays marked busy, and a progress bar can stay on screen. Cleanup should happen however init ends. Separately, paged export of products has no fixed order, so records can be skipped or repeated across pages. Exports should be deterministic and complete.

Right now `run` calls `init(getDirection())`. If it returns null, the code closes `em` when it is open, calls `setExportIdle()` and returns. If `init` throws instead, none of that runs. The entity manager stays open and the worker is never marked idle. The progress bar is never removed on either path, although init probably set it up. I'll wrap the `init` call in try/finally. In the finally block, a still-null configuration means either a null return or an exception. In both cases I close `em` when it is open, call `removeProgressBar()` and call `setExportIdle()`. After the finally, a separate null check returns early. An exception still propagates after cleanup, which is better than swallowing it here. A catch block would hide the failure from whatever runs the worker. Tests should cover init returning null and init throwing, and in both cases check that `em` is closed, the worker is idle and the progress bar is gone.

The export query selects all `Mproduct` rows with no ORDER BY. It is paged through `cnt` and `allResults`, and without a stable order the database may return rows inconsistently across pages. I'll order ascending by `id`. A test should export more rows than fit in one page and check that every id appears exactly once. In the MERGE branch, I'll also pass `em` instead of `this.em`. It is the same field, so behaviour does not change.